The business info dialog's binding class calls unclear single-letter methods: `e` for view lookup, `b` in `onCreate`, and `j` in `onDestroyView`. It also fills the user session from `VietApp_.loadCart()`. These do not match the names the annotations runtime and the Fragment lifecycle define, so the class probably does not build, or reaches the wrong methods. The dialog should bind its views, run the normal create and destroy-view steps, and take its session from the app instance. That way following a business and the "visit site" link work again.

Right now `onViewChanged` looks up the welcome text, profile image, description, visit-site text and follow button through `finder.e(...)`. In `onCreate`, after swapping in `viewInjector`, it calls `super.b(savedInstanceState)`. `onDestroyView` starts with `super.j()`. The session comes from `VietApp_.loadCart()`. None of these names say what they do. `HasViews` exposes `internalFindViewById`, the Fragment base needs `onCreate` and `onDestroyView`, and the app class's accessor is probably `getInstance`. Each call should name the method it means to reach.

I'm renaming each call in place rather than writing new helpers or inflating views by hand. The generated structure stays as it is, so the order still holds. `initInjector` runs before `super.onCreate`, and the comment there requires `userSession` to be set before `followBusiness` reads it. The previous notifier is still restored afterward. `onDestroyView` still calls super first and then nulls `rootView` and each bound field, so the next view creation binds fresh ones.

The same pattern runs through other generated classes: the business form builder, the other-profile fragment and the drawer fragment. They need the same treatment, including `UiThreadExecutor.runTask` and `BackgroundExecutor.execute` with a `Task`. I still need to check that `VietApp_.getInstance()` exists and returns the session type the fields expect. A test should pin down three things: after the view is created, all five views are non-null and the visit-site click listener is attached; `userSession` is non-null before `followBusiness` runs; and after `onDestroyView` the bound fields are null.